The extracted on-click validation step for the kininaru resume PR setting screen doesn't build against the view model it drives. It calls members that aren't reachable or don't match. It should validate, mark errors, track, save and submit as intended.

The validation logic lives in a separate internal class that works inside `with(viewModel)`. It currently calls `getMergedInputData`, `setUserData` and `kininaruResumeReproTracker.trackSubmitValidation`. The view model actually merges inputs through its private `mergeAllInputs`. Its tracker is the private `kininaruResumeCreateReproTracker`. Neither is visible from another class. I'll widen both to `internal` instead of adding public wrappers or moving the logic back into the view model. That keeps them module-scoped and leaves the extraction intact. The validation class can then assign `userData = mergeAllInputs(userData)` directly and call `trackResumeConfirm`.

The helper's other calls also need aligning with the real API, probably: `postValue` for `messageData`, `hopeJobProperty`, `showValidationErrors`, `setShow`, `setErrorShowMode` and `showLoadingAndSubmit`. I still need to confirm each one exists with a matching signature. A test should pin down two paths. With errors, the completed flag is posted, each section shows errors and Failure is posted. Without errors, the tracker fires before `saveUserData`, and submission follows.